The null guard for a QR share card whose QR image or icon has not loaded yet is copied into each activity that shares one (QrActivity, GroupShareActivity). Both screens should keep sharing nothing until both images are ready, with that rule held in one place so callers cannot drift apart.

Right now renderShareCard in QrActivity and in GroupShareActivity each read imageQr.drawable and imageIcon.drawable, return null early if either is missing, and otherwise call QrCardRenderer.renderCard with non-null drawables. Both copies implement the same rule with slightly different comments. Because renderCard takes non-null Drawables, every caller has to repeat the check, and any new caller could forget it.

I'm moving the check into QrCardRenderer.renderCard. It will accept nullable qrDrawable and iconDrawable, return Bitmap?, and bail out before inflating part_qr if either is null. That lets each activity's renderShareCard become a single expression that passes the drawables straight through, with a short comment saying null means nothing is shared. Existing code that handles a null bitmap from renderShareCard should keep working, but any other caller of renderCard now gets a nullable result and probably needs a look. A test should check that renderCard returns null when either drawable is null, and still returns a bitmap when both are present.